The count-stepper callback on the dish ordering screen still depends on the old click-reporting helper, the old page-key helper and the number utilities from the `com.sankuai.ng.commonutils` package. These are being retired across the waiter app, and a sibling screen is already moving its parsing helper off that package. This callback should use the project's current tracking, page-context and number utilities instead. Behaviour must not change: the same click events, with the same identifiers and page, should still be reported when staff tap the count, minus or plus controls.

Today this callback reports three click events through `ReportUtils.report`, each time passing `PageUtils.getPageKey(this)`, a bid string such as "b_eco_7nbxg3xw_mc", "b_eco_p41p3tyj_mc" or "b_eco_nvw1x2my_mc", a null map and the cid "c_eco_iwpi9wuc". One call is at the top of the count-tap handler, before logging and `ViewUtils.handleClick`. One follows the cart update in the code that sets a new count on a cloned `OrderDishBean`. The third is at the top of the minus handler. The file also imports `NumberUtils` from `com.sankuai.ng.commonutils`.

The need is a dependency clean-up, not a bug. The old helpers and the shared commonutils package are being phased out. Another file is already switching `ParseUtils` to `com.sankuai.common.utils`, so this screen is part of the same move. As long as this file imports the old classes, the old module cannot be dropped.

I am going to replace each `ReportUtils.report(PageUtils.getPageKey(this), ...)` with `EventTracker.trackClick(AppContextHolder.getPageKey(this), ...)`, keeping the argument order and every literal the same. I will also point the `NumberUtils` import at `com.sankuai.erp.waiter.service.core.utils`. I could keep calling `ReportUtils` and only swap the page-key helper, or wrap the old calls in a local adapter. But that leaves this file tied to the code being retired, and it splits the screen between two reporting paths. A one-to-one call-site swap keeps the change mechanical and easy to review.

The main risk is a mismatch in meaning. I still need to check that `EventTracker.trackClick` is a click (mc) event with the same parameter order (page key, bid, extras map, cid). I also need to check that it accepts a null extras map the way `ReportUtils.report` did. `AppContextHolder.getPageKey` receives the closure object itself, not the activity, just as `PageUtils.getPageKey` did. I need to confirm it resolves that argument to the same page key, or the events land under a different page. For `NumberUtils`, I need to find which methods this file calls. The waiter-side class must offer the same names and the same handling of bad or empty input, probably the same defaults, or the count logic could shift quietly.

Everything else stays as it is: the `PatchProxy` guards, the `LoganLogger` line, `ViewUtils.handleClick`, and the comments about the button sitting two levels below its `NumberPeekLayoutV2`. Other files in the screen probably make the same import swaps. Once they are done, I will search the module for leftover `ReportUtils`, `PageUtils` and `com.sankuai.ng.commonutils` references, so the build dependency can be removed safely.

A test should pin the tracking calls. Tapping the number fires one click with bid "b_eco_7nbxg3xw_mc". Confirming a new count fires "b_eco_p41p3tyj_mc" after the cart holds the new count. Tapping minus fires "b_eco_nvw1x2my_mc". All three should carry cid "c_eco_iwpi9wuc" and the same page key as before. If this file uses `NumberUtils`, a small check that the new class parses the same inputs to the same values would guard the count path.